In SmartAttachmentData's Builder, two forEach lambdas store the return value of result.put into a local variable, category, that is never read. It is dead code that trips static analysis and misleads readers. Clean it up without changing behaviour.

Two forEach lambdas fill the map keyed by getCategoryId(). One is in smartCategoryById(Collection<SmartCategory>). The other is in the method that copies source.values() into result. Both are block lambdas that assign the result of Map.put to a local SmartCategory category, and nothing ever reads it. The previous value that put returns is thrown away either way, so the assignment does nothing except raise an unused-variable warning and suggest that someone meant to check for duplicates.

I could turn that into a real duplicate check, but that would change behaviour. Today a later category quietly replaces an earlier one with the same id, and that is what I want to keep. So I reduce each lambda to an expression lambda that just calls result.put. Behaviour stays the same: last write wins on duplicate ids, and an empty collection still yields an empty map. I don't need a new test. An existing or simple test that feeds two categories with the same id and checks that the later one is kept would confirm nothing changed.